The tipline report screen sends its form through a private AsyncTask subclass. AsyncTask is deprecated on Android, so this code produces deprecation warnings and depends on an API that may go away. The screen should send the report off the main thread without AsyncTask and behave as it does today. The send button stays disabled and the progress bar shows while sending. A success or failure result comes back on the UI thread, which either closes the screen or shows the failure toast. Errors are still logged.

Right now the send path disables sendButton, shows progressBar, and starts a SendReportTask with the feed URL from Utils.buildFeedUrl and the FormBody. In doInBackground the task builds an OkHttp Request, posts it through NetworkAdapter.getUnsafeOkHttpClient(getApplicationContext(), 0), and returns response.isSuccessful(). Any exception is logged with Timber as "Tipline report not sent" and yields false. onPostExecute then hands the boolean to onReportSent on the main thread. The only reason to touch this is the AsyncTask dependency, since the logic itself is fine.

I'll build the Request on the calling thread and run the call on a plain Thread. The result goes back through runOnUiThread to onReportSent. The try-with-resources closes the response exactly as before. Because the lambda needs an effectively final value, I copy the boolean into a final local first. I could pick an ExecutorService or coroutines, but this is a single fire-once call in one activity, and a bare thread plus runOnUiThread keeps the behaviour closest to the old task with the least new machinery. Once the inner class is gone, the AsyncTask import goes too.

One edge case carries over unchanged: if the activity finishes before the response arrives, onReportSent still runs. The old task had the same exposure, so I'm not widening it here. A test should check that a successful response finishes the activity and that a failing status or a thrown exception shows the tipline_report_failed toast. It should also check that onReportSent is called on the main thread.